Home's own interstitials (the ones before settings, the rating prompt, colour templates and themes) have no named ad slot, so the Home code cannot say which slot each one uses. Several ad slots also point at remote-config keys under names that do not match the ones the remote config provides, and the window slot's gap does the same. The ad code then fails to build or looks up the wrong keys. Each of Home's interstitials should map onto an existing, configured slot, and every slot should read the remote ad unit and gap it is meant to.

Right now the unnamed companion object of AdSlots holds the private slot numbers and a getter for each. It resolves ad ids by matching the slot to a RemoteConfig key and adding "_" plus the region code. Unknown slots fall to else and get an empty string. Several branches use key names that probably no longer match the fields RemoteConfig defines: the notification, app drawer, exit banner, feed-on-enter, banner and VPN slots, plus adGapWindow2 in the gap lookup. The notification slot reads adIdRewardInterstitial, and the VPN slot reads adIdVpnStarted where the config probably spells it adIdVPNStarted. I will point each branch at its matching name: adIdRewardInterstitial18, adIdExitBanner2, adIdAppOpen2, adIdAppDrawer18, adIdBanner18, adIdVPNStarted, and window2 for the gap. I still need to confirm each of these against RemoteConfig itself.

The other need comes from InterstitialHome, which is gaining helpers such as showConfigAdOrNot. Those have to name a slot for each of Home's own interstitials. I could add new slot numbers, but those would miss every branch of the id and gap lookups and resolve to "". The comment on slot 100 already shows the trouble an out-of-range slot brings. So I will add public constants that alias existing slots. CONFIG and COLOR_TEMPLATE use premiumAltSlot, RATE_US uses rewardInterstitialSlot (which already resolves to adIdRateUs), and THEMES uses goPremiumSlot. One side effect is that CONFIG and COLOR_TEMPLATE share one ad unit and one gap, so showing one probably counts against the other's frequency. That seems acceptable for now, but I should keep it in mind.

I will also name the companion AdIdResolver. Existing calls like AdSlots.getMainSlot() keep working, because members of a named companion are still reached through the class name. The name also lets code that refers to the resolver explicitly compile. Other callers should still get a quick look in case any of them spell the companion out.

A test should check that each slot I touch resolves to its intended key with the region suffix, and that an unknown slot still gives "". It should check that the window slot's gap reads window2, and that the four new constants equal the slots they alias, so Home's interstitials never drift onto an unconfigured slot.